The missions manager implementation no longer matches the rest of the missions module. The manager interface, provider and listeners have moved to `Mission2` as the common mission type, with `Mission` now the action-mission subtype. Plain getters such as the activation stream, completion stream and secret-puzzle download flag have become Kotlin properties. Mission lists are now exposed read-only, and restarts take a `MissionRefreshReason`. The implementation still uses the old types and getter functions, so the module does not build. It should conform again without changing runtime behaviour.

Today `MissionsManagerImpl` is written against the old model, where `Mission` was the base type. It keeps `onActivation` and `missionCompletedSubject` as private fields and exposes them through `getOnActivation()` and `getMissionCompletedSubject()`. It returns `MutableList<Mission>` from `missions`, `getMissions`, `getMissionsSingle` and `getMissionsAsync`. It implements `isDownloadSecretPuzzleNow()` as a function and calls `store.setMissionsShown(true)`. The `MissionManager` interface now declares `missions: List<Mission2>` and `isDownloadSecretPuzzleNow` as a `val`, and its restart methods take `MissionRefreshReason`. `MissionProvider` also works in `Mission2`. None of these overrides line up any more.

The root cause is a rename of the hierarchy. The base type is now `Mission2`, and `Mission` extends it as the action-mission class that carries `action` and `gameProgressChange`. The analytics reporter already treats `is Mission` as "is an action mission". So in this class every parameter and return that means "any mission" becomes `Mission2`. That covers `restartMissions`, `restartMission`, `waitMission`, `updateMission`, `updateMissionProgress`, the private progress and analytics helpers, `selectClosestToRestart`, `findMissionClosestToRestart` and the two `have…Missions` checks.

The subtle spot is `haveMissionsWithProgressChange`. It currently tests `it is Mission2 && it.progressChangeAmount > 0`. After the rename that test would match every mission, and `progressChangeAmount` probably lives only on the action subtype. It has to become `it is Mission` so that it keeps meaning "action missions whose progress changed". If I apply the rename mechanically here, I either break compilation or change the result, so I check this one by hand. The `is CheckpointMission` branches in `sendCompletionAnalytics` and `selectClosestToRestart` stay as they are, because that class name is not affected.

For the getters I turn the fields into `override val` properties: `onActivation` stays a `BehaviorSubject`, and `missionCompletedSubject` becomes an explicitly typed `PublishSubject<Mission2>`. I drop the separate getter functions rather than keep both, since they would clash with the property accessors. `isDownloadSecretPuzzleNow` becomes a property with a getter that delegates to `missionsProvider.isDownloadSecretPuzzleNow`, so it is evaluated on each read rather than cached. The store now exposes `isMissionsShown` as a property, so `onMissionsShow` assigns it directly. Read-only `List` return types follow the interface. Callers that relied on mutating the returned list would need a look.

One thing still needs checking. The interface's `restartMissions` is declared to return `MutableList<Pair2<Mission2, Mission2>>`. The provider returns `List`, which is what this class passes through. A `List` return cannot override a `MutableList` declaration, so either the interface signature or the implementation has to give way. I also need to look over the other callers of the removed getter functions, and anything still calling `getMissionsWaitingForRestart()` on the provider, which is now a property.

Tests should pin down the following:
- `haveMissionsWithProgressChange` returns true only for a `Mission` with a positive `progressChangeAmount`, and false for checkpoint or other non-action missions.
- A late subscriber to `onActivation` still receives the last emitted value.
- `missionCompletedSubject` delivers `Mission2` instances.
- `restartMissions` and `waitMission` still push onto the refresh stream.
- `onMissionsShow` leaves the store reporting missions as shown.
- `setMissionProgress` still only moves progress forward: with current 3, SET 5 adds 2, while SET 2 or SET 0 changes nothing.